Unlock rules written as "ring:1|level|1" (lower case, or with spaces) currently show up as rules, yet the lock check never treats their slot as locked. Such lines should be ignored with a clear warning, so that the parsed rules match exactly the slots those lines lock.

Today RuleChecker.parse trims the line, upper-cases the type and resolves the slot through its own slotsOfType switch and baseCount. "ring:1|level|1" therefore becomes a RING:1 rule. The lock check in ExtraBaublesConfig.isSlotLockedByRule, however, only matches a line starting exactly "TYPE:INDEX|". The parser is more lenient than the lock. I will make parse rebuild the key from the upper-cased type and the parsed index, and drop the line with a warning unless the untrimmed raw starts with that key plus "|". That check also rejects leading spaces, so the trim of raw goes away.

With case mismatches gone, I want RuleChecker to stop keeping its own copy of the type-to-base-count mapping. I will make SlotLayoutHelper's TYPE_ORDER and BASE_SLOTS public. The parser can then look up the type by name, add BASE_SLOTS[t].length to the index, and take the slots from getValidSlots. That removes slotsOfType, baseCount and the allocation passed through getRules. An unknown type leaves slots null and still hits the "does not exist" message. A test should pin down that a config with three valid lines plus "ring:1|level|1" yields exactly three rules from RuleChecker.getRules().